An unknown role name, whether passed alone or inside a service's comma-separated ROLE list, surfaces today as a bare IllegalArgumentException from the DBRole lookup. That unchecked exception carries no product message and slips past callers that handle database errors. Bad role values should instead fail as a database error with a proper invalid-database-role message naming the offending value.

Right now getEnumMember hands the value straight to EnumValues.lookup, which throws IllegalArgumentException when no member matches, ignoring case. decode builds its list from the comma-separated string, so it presumably inherits the same unchecked failure through getEnumMember, though I still need to confirm it calls that and not the lookup directly. I'll catch the IllegalArgumentException around the lookup and rethrow a DatabaseException built from PrCdMsgID.INVALID_DATABASE_ROLE with the raw value. I'm not changing EnumValues itself, since it is generic and other enums use it. I'm also not pre-validating the value by looping over values(), which would duplicate the lookup's case handling.

Because DatabaseException is checked, both getEnumMember and decode must declare it, and their javadoc should say so. Every caller then has to catch or declare it; I still need to walk those call sites. The message ID needs to exist in PrCdMsgID and its message resource. A null or blank list should still yield no roles. A test should pin a bad entry in a list producing DatabaseException with that message ID and the value, and mixed-case names still resolving.